The test for an address reply with a non-success code feeds the server reply into H5MainActivity by hand. It reaches into the activity's private handler, builds and sends the message, and drains the main looper, all inline. A new bridge test suite needs to drive the same server-reply path, and copying that block into every test is noisy and fragile. Test authors want one shared, readable way to deliver a fake server reply from any test class.

Right now the test pulls the private "handler" field off H5MainActivity by reflection and casts it to Handler. It obtains message 2 carrying an H5AddressBean that Gson parses from a JSON literal, sends it, and idles the main looper so the toast and any load happen before the assertions. That is six lines of plumbing around a two-line assertion. The upcoming bridge tests, which deal with uploads and similar replies, will probably need the same thing with other message codes and bean types. So I'll move it into the shared AppTest base as a helper that takes the message code, the JSON and the bean class. It will have the same shape as the existing bridge helper there.

Passing a Class<?> and letting Gson do the parsing keeps call sites to one line. The caller doesn't need to know about Handler or Message. Idling the looper inside the helper keeps the current ordering: by the time it returns, the activity has handled the reply. The helper needs the Handler, Looper, Gson and shadowOf imports in AppTest. It also needs java.lang.reflect.Field, so I still have to confirm that import is present there. This test file then drops the Handler, Looper, Gson and Field imports along with H5MainActivity and Message. The behaviour under test should stay the same: the toast reads "维护中" and the last loaded URL stays about:blank.